On the contact-us screen, attaching a profile or query photo with the camera fails on Android 7 and newer. The app hands the camera a plain file:// location to write the photo to, and those versions reject that, so the camera never opens or the capture crashes. The photo never reaches the query. Taking a photo from the contact form should work on current Android versions the same way picking from the gallery does: the camera opens, writes the full-size picture, the preview shows it correctly rotated, and the picture is uploaded with the query.

Today the camera branch in ContactUsActivity sets imageUri from getOutputMediaFileUri. That method wraps getOutputMediaFile in Uri.fromFile, so imageUri is a file:// URI, and it goes to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app throws, which is why the capture breaks. Afterwards onActivityResult calls CameraResult(imageUri.getPath()), and CameraResult calls orientationCorrection with imageUri.getPath() again. Both rely on the URI's path being the real file path, and that only holds for file:// URIs.

The fix is to give the camera a content URI from the app's FileProvider, with the authority package name plus ".provider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the folder getOutputMediaFile writes to. A content URI's getPath is no longer a file path, so I keep the absolute path of the media file in a separate field, imageFilePath. I set it inside getOutputMediaFileUri, where the File is at hand. Then CameraResult receives imageFilePath, and inside CameraResult orientationCorrection uses the path parameter instead of reading imageUri. I could derive the path from the content URI by querying the resolver, but the file is ours and we already know its path, so storing it is simpler and more reliable. imageFilePath must survive until onActivityResult, like imageUri did, so I need to see where the field is declared and whether it is kept across activity recreation the way imageUri is, if imageUri is kept at all.

getOutputMediaFile can probably return null, for example when the directory can't be created. Uri.fromFile(null) would have thrown, and FileProvider.getUriForFile(null) would too. So getOutputMediaFileUri returns null in that case, and the camera launch returns early instead of starting an intent without a usable output. The upload path itself stays as it is. The preview is still rotated and the original file still goes to upload_Image.

A test should pin down three things. The intent started for ACTION_IMAGE_CAPTURE carries an EXTRA_OUTPUT with scheme "content". Writing a JPEG through the content resolver to that URI lands in the file the activity later reads. A RESULT_OK with null data then leads to the uploaded image view becoming visible. The test needs a resolvable camera activity, the CAMERA permission granted, external storage set so the Pictures folder sits inside it, and FileProvider's cached roots cleared between tests.